The tile layer's exit lookup checks grid bounds inconsistently. One direction checks only the upper end and another only the lower end. Even where both ends are checked, a column just past the right edge can wrap into the first cell of the next row. As a result, a sprite moving past the grid's right edge can be stopped by a cell that isn't there. A box reaching above the layer or below its last row can cause an out-of-range index instead of being ignored. Cells outside the grid should never count as exits.

In `findExit`, the cell index is built as row times `cols` plus column. The bounds check is then made against that flat index, and it differs per branch. The first row loop, testing flag 1, only checks `index < this.cells.length`, so a negative row reads a negative array slot. The second, testing flag 4, only checks `index >= 0`, so a row past the bottom can run off the end. The two column loops, testing flags 2 and 8, check both ends of the flat index. Even so, a column equal to `cols` passes and lands on column 0 of the next row, and a negative column in a row below the first lands on the previous row's last cell. The cause is the same everywhere: a flat index cannot show whether the row and column are each inside the grid.

I would rather not patch each condition with its missing half. That would still let columns wrap between rows. Instead I'll add one small private helper that takes a row and a column and tests each against `rows` and `cols` separately. All four loops will use it with the row and column they actually address. The check sits before the `flags` read, so the short-circuit keeps out-of-grid indices from ever touching the array. The rest of each branch stays as it is.

A test should build a small grid, such as 3 by 3 cells, and set flags on the first cell of row 1. It should pin three cases. Moving right from row 0 past the right edge finds nothing rather than row 1's flagged cell. A box whose top rows lie above the layer still finds row 1 when moving right. Moving left with the box's bottom below the last row finds nothing and does not throw.